Several places in the codebase use short, cryptic local variable names, such as `s` in `getGrayKeySharedPref`, which make the code harder to read and review. Rename these locals to descriptive names so each one's role is obvious. Behaviour stays exactly the same.

In `getGrayKeySharedPref`, the local `s` holds the raw string read from shared preferences under "sp_key_app_gray_map". It is checked with `isNullOrEmpty`, which returns an empty map, and then handed to `gson.fromJson` with a `TypeToken` for `Map<String, GrayscaleConfig>`. If parsing throws a `JsonSyntaxException`, the catch yields an empty map. The name `s` says nothing about the content. I'll call it `grayMapJson`, because it is the JSON form of the gray config map.

This is a pure rename, so I change only the declaration and its two uses. The null/empty check, the key, the default "", and the exception handling stay as they are. The same kind of cleanup applies to other files with opaque locals. Since nothing observable changes, no new test is needed. At most, existing tests should still pass: a missing key, an empty string, and malformed JSON each give an empty map.